The live-stream lookup behind this podcast screen is moving to a new status-page fetcher with a different callback contract. The per-item listener still follows the old loader's interface, so stream titles and listener counts stop arriving. It must work with the new contract without changing behaviour.

Today this listener implements StreamInfoLoader.TrackLoadListener. It passes onStreamInfo results to owner.handleStreamInfo for its AudioItem. In onError it switches on the reason and records where the error came from only for -3 and -1. The new MetadataTask reports through its Callback, so I implement that and rename the two methods to onCallback and onFailedCallback. The bodies stay as they are. The codes fit: MetadataTask uses -1 for a page that is not a status page, -2 for a network error and -3 for an HTTP error. So the existing case for -3 and -1 still skips plain network failures, which matches the other podcast activity.

One difference needs care. After a failure, MetadataTask calls onFailedCallback and then onCallback with StreamInfo.empty(). That means handleStreamInfo now gets an empty result after every error. It probably needs a look to confirm it handles that result well. The place that starts the lookup also has to create MetadataTask with this callback in place of the old loader. A test should check that a 404 on the status page records the stream URI and then delivers empty info. It should also check that a network error (-2) records nothing.